The menu screen code is hard to read because many locals and parameters carry meaningless generated names: byte0 through byte3, menuscreen, s, j and l. A reader cannot tell what these hold without tracing every use. The byte in selectItem is really the "more games" setting, the string in openMoreGames is a property name, and the timer argument is a period. I want these names to say what the values mean. Behaviour must not change at all. This is part of a wider naming cleanup across the game code, so the code can be maintained without guessing at intent.

MenuScreen works, but its locals have names that say nothing about their values. In the constructor, byte0 starts at 3 and is a write cursor into menuIndices. Index 3 receives entry 3 only when settings[9] is nonzero, then entry 6 follows, then entry 2. In the update method, menuscreen is assigned this in every branch that reaches the call, and later receives gotoState(newstate). It names the screen that gets the transition. The menu setup loop has byte2, a running text id, and byte3, a slot index; slot 3 gets 63 and the other slots count up from 0. In selectItem, byte0 is settings[9], which chooses between labels[0] and labels[1], between texts[64] and texts[65], and whether texts[66] is appended. openMoreGames takes j as an entry number and builds s as the MoreGames_URL property name. startTimer's l is the repeat period passed to Timer.schedule.

The cause is only naming. Nothing is broken, but these names block understanding. The fix is a pure rename: cursor to slot, menuscreen to target, byte1 to option, byte2 to textId, the loop index to slot, the local holding settings[9] to moreGamesMode, j to entry, s to property, and l to period. I am not restructuring anything, even where the code invites it. Assigning this to a local before calling gotoState could become a plain call, and the string buffers could become concatenation. Either change would alter bytecode and the flow across many switch branches, and that is a larger review than this cleanup calls for. One concern per change keeps the review easy.

There are a few scope issues to check. In the constructor, slot is a local of the method, and the later loop that also uses slot sits in a different method, so they do not clash. I still need to check that no field or variable already named target, option, slot or property is in scope where I introduce these, because a new local could shadow a field. openMoreGames reassigns property from the key to the property's value returned by getAppProperty. That reuse already exists and I keep it. The name fits the key better than the value, but splitting it into two variables would be a logic edit, so I leave it. The comment in startTimer mentions "l ms", so I update it to say period, otherwise it would refer to a name that no longer exists.

openMoreGames is public static, so other classes may call it. Renaming a parameter does not affect callers, and the signature stays the same. The same holds for the private selectItem and startTimer. No other file needs to change for this file to compile. The related files getting similar renames, such as SoundManager's loopCount and LayerList's worldX and worldY, are separate and do not depend on this one.

Edge cases belong to the existing logic and stay as they are. The constructor writes to index 5 when settings[9] is nonzero and to index 4 otherwise. The post-increment in the menu loop still assigns textId values 0 to 4 to the five non-3 slots. The option bounds still read option != 0 and option < 3.

A test should pin down that behaviour is identical. It should check menuIndices after construction with settings[9] both zero and nonzero, and optionTextIds after the six-slot menu setup. It should check the text chosen by selectItem for each moreGamesMode value, and the property key built by openMoreGames for entries 0 to 2 and for 3. Comparing compiled output before and after, apart from local variable tables, would also confirm the change is a pure rename.